The media controls helper classes that pad around the display cutout are hard to read. The cutout padding runnable keeps its media controls and a flag in fields with unclear names. The flag is called "compact", but it appears to mean landscape. The API level check is a bare 28. Its sibling runnables and listeners have the same kind of opaque fields and raw orientation and visibility numbers. The code should say what it means, so that whoever maintains the cutout and fullscreen layout logic can follow it. Behaviour should stay exactly as it is.

The cutout padding runnable stores a MediaControls instance and a boolean in public final fields named arg$1 and arg$2. That tells a reader nothing. run copies them into locals, and only acts when the SDK is at least 28 and the controls have an activity and root window insets. It pads the top, bottom and left containers from the DisplayCutout. It then sets the left container's leftMargin to the safe left inset plus 6dp when the flag is true, or 14dp when it is false. The flag is named "compact". From how it picks the tighter margin, and from the way the sibling runnables branch on orientation, it probably means landscape. I still want to look at the call sites that build this runnable and confirm what they pass before I settle on that name.

My plan is to rename the fields to mControls and mLandscape and rename the constructor parameter and local to match. I will also write the API check as Build.VERSION_CODES.P, which is the same value, 28, so the comparison stays identical. I am keeping the class shape rather than folding it into a lambda, so that every other runnable and listener in the package keeps the same treatment. In those classes I am doing the same field rename and using Configuration.ORIENTATION_PORTRAIT, View.INVISIBLE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_DIP. The fields are public, so I need to search for any outside reference to arg$1, arg$2 or this$0 before renaming.

None of this should change behaviour. A test should pin down that the left margin equals the safe left inset plus dip2px of 6 when the flag is true and of 14 when it is false. It should also check that nothing changes below P, or when the activity or the insets are null.